The settings screen's view holder, along with several activities (settings, splash, privacy policy, language selection), refers to layouts, view IDs, colors and strings through `com.lanvivex.qrcodemaster.AppResources`. They should use the standard generated resource class, `com.lanvivex.qrcodemaster.R`, like the rest of the Android toolchain expects. Keeping a separate resource accessor makes these files diverge from normal Android conventions and makes them harder to read and maintain. The wanted outcome is that every resource reference in these files resolves through `R`, with no change in what is inflated, looked up or shown.

The `SettingsBinding` class imports `com.lanvivex.qrcodemaster.AppResources` and uses it everywhere a resource ID is needed. `inflate` inflates `AppResources.layout.fragment_settings` with no parent and attachToRoot false. It then looks up each required child in a fixed order, starting with `adView` and going through `autoOpenUrlSwitch`, the six color swatch images, `currentLanguageText`, the theme radios and cards, `toolbar`, `vibrationSwitch` and the rest. Before each lookup it reassigns the local `id`. If `ViewBindings.findChildViewById` returns null, it throws a `NullPointerException` naming the resource via `getResourceName(id)`.

The problem is only the reference path. Resource constants in an Android app live in the generated `R` class for the app's package, and the other code in this area should point there too. `SettingsActivity`, `SplashActivity`, `PrivacyPolicyActivity` and `LanguageSelectionActivity` use `AppResources.color`, `AppResources.id`, `AppResources.layout` and `AppResources.string` in the same way. I'll move them all to `R` together so nothing is left pointing at the old accessor. Whether `AppResources` is still used anywhere else, or can go away, still needs a look across the project.

The fix is a mechanical rename. In the binding I swap the import to `com.lanvivex.qrcodemaster.R` and replace each `AppResources.` prefix with `R.`, keeping the nested names (`layout`, `id`) and member names exactly as they are. One option would be to keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same constants, and the goal is to have just one. Another option is to rewrite the binding to use generated view binding. That is a bigger change and would alter the class's shape, so I'm not doing it here. The lookup order, the reuse of `id` for error messages, and the null checks all stay the same.

The edge cases depend on the constants' values more than their names. `SettingsActivity` stores a color resource ID in preferences under `qr_color_res_id` and matches it in a `when` against `qr_default`, `qr_blue` and the other swatches. Anything unmatched falls back to the black swatch. If `R.color.*` yields different integers than the old accessor did, a previously saved value could stop matching and silently fall back to black. Resource IDs are not stable across builds anyway, so this risk probably already exists. It's still worth keeping in mind. The theme radio `when` compares `checkedId` against `R.id.lightThemeRadio` and `R.id.darkThemeRadio`. Those must be the same IDs the layout assigns, which they will be if `R` is the generated class for that layout.

Every member name has to exist in `R`. That covers the `fragment_settings`, `activity_splash`, `activity_privacy_policy` and `activity_language_selection` layouts, each ID the bindings look up, the `qr_*` colors, and the language strings. If one is missing, compilation fails, which is the early signal I want. `SplashActivity` calls `setContentView` on `activity_splash` through `AppResources`, so its imports should be checked to be sure `R` resolves there.

A test should inflate `SettingsBinding` against the real layout and confirm it returns without throwing and with every field non-null. It should also confirm that removing a view still produces the "Missing required view with ID" message with the right resource name. For the activity, I'd check that picking each color swatch and restoring it highlights the matching image, and that each theme radio maps to the expected night mode.